The biometric status bottom sheets (the bio status sheet, the auth bio sheet and the no-ESIA bio status sheet) cannot be opened from the signed-in user's screens and widgets. Their presenters get no dependencies from the user-scoped dependency graph. The bio status fragment also still injects itself through an older screen component. These sheets need to be reachable through the router and properly wired inside the signed-in user's component. That way the profile and widgets can show bio status and get results back from the sheets.

Today BioStatusBottomSheetFragment injects itself in onCreate through contextComponent.appComponent().screenComponent(). The hand-written DaggerUserPresentComponent has inject methods only for widgets such as MainStoriesWidget and MainOffersWidget, and none for these three sheets. Injection has to happen before super.onCreate because the @ProvidePresenter method returns the lateinit presenter field. Each sheet therefore needs a real inject path in the user-present component. I'll add inject(BioStatusBottomSheetFragment), inject(AuthBioBottomSheetFragment) and inject(NoEsiaBioStatusBottomSheetFragment) to the UserPresentComponent interface and implement them in the generated-style class. Each implementation calls the matching @Provides method on userPresentModule, wrapped in Preconditions.checkNotNullFromProvides. I'll follow the existing pattern rather than build separate subcomponents.

The bio status presenter needs the router, the resource manager and the screen recorder. The auth bio presenter needs only the router. The no-ESIA presenter needs only the screen recorder. routerProvider and resourceManagerProvider already exist here, and I expect appComponent exposes getScreenRecorder(), but that accessor still needs a look. The fragment switches to appComponent().componentManager().userPresentComponent(). Screens gets router entries for the three sheets, built from their DTOs, and these sheets answer their opener through the Fragment Result API. A test should open each sheet as a signed-in user and check that its presenter is injected before onCreate, with the correct dependencies.